LocateSiteTask's imports and completion signal have drifted from where the rest of the codebase now resolves them. BaseActivity, Logger and the unit marker value each come from several inconsistent packages across files. This task should use the shared locations and emit the standard Kotlin Unit, so it compiles and interoperates with its listeners.

LocateSiteTask imports BaseActivity from app.common, Logger from app.logging, and a homegrown UnitValue from app.values. It declares callbacks as an EventDispatcher<UnitValue> and, in its completion method, clears currentTask and then emits UnitValue.INSTANCE to signal that the run finished. Neighbouring files reference BaseActivity, Logger and UnitValue from several different packages. They are being moved to base.BaseActivity, logging.Logger and kotlin.Unit, so this file has to follow or it won't resolve. SiteLocatedCallback, for example, will cast its result to Unit.

I'm pointing the imports at the shared packages and retyping callbacks to EventDispatcher<Unit>. The emit switches to Unit.INSTANCE. I'm not keeping an adapter or alias for UnitValue, because every listener is moving to Unit at the same time, and a mixed type would make the cast in SiteLocatedCallback fail at runtime. Emission still happens after currentTask is nulled, and it still happens after skipped or failed runs too. Remaining users of UnitValue and of the old package paths still need a check across the project. A test should confirm that a registered listener receives Unit.INSTANCE once per run.